Tapping a link with a malformed intent: URI in our in-app web view currently throws instead of being ignored. Links from web pages can also set their own launch flags and open activities that aren't meant to handle links. Only browsable targets should open, with default launch behaviour.

In shouldOverrideUrlLoading, any URL that isn't http or https goes through Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on bad input, and nothing catches it. After parsing, the code forces ACTION_VIEW and nulls out component and selector. However, it keeps whatever flags the page encoded in the URI. It also doesn't require the target to be browsable. So the page still controls how the activity launches and can reach activities that never opted into links.

I'll wrap parseUri in a try and return true on URISyntaxException, so the WebView treats the URL as handled and neither crashes nor loads it. A null result still returns false, as before. Next to the existing component and selector clearing, I'll set flags to 0 and add CATEGORY_BROWSABLE. Tests should check that a malformed intent: URI returns true without throwing. They should also check that the launched intent has no flags and includes the browsable category.